In ConditionValueTypeEnum, and likewise in OtherParamsEnum, the lookup-by-code loops name their loop variable fieldTypeEnum. That name suggests a different enum, which misleads readers and probably comes from copying. The variables should be named after the enum they iterate, with no change in behaviour.

Both lookup methods in ConditionValueTypeEnum do the same thing. They return null for a missing code, then walk values(), compare each entry's getCode() with the argument using equals, and return either the matching description or the constant itself, or null if nothing matches. The logic is fine. The problem is the loop variable fieldTypeEnum, which points the reader toward some field-type enum that has nothing to do with this class. OtherParamsEnum has the same copied name in its two lookups, so I am fixing both files the same way. There it becomes otherParamsEnum, and here it becomes valueTypeEnum.

This is a local rename only. The null guard, the equals direction, the return values and the method signatures all stay as they are, so no callers need to change. I am deliberately not restructuring the methods, for example with a static map or streams, because that would mix a behavioural change into a readability fix. Since nothing observable changes, the existing tests should still pass, and no new test is needed.